The popover factory methods in PopoverFragment pick a fragment by switching on raw integer control type codes (4 for slider, 1 for text field, 8 for text area), and inline comments are the only thing saying what each number means. This is hard to read and can silently drift if the type codes are ever renumbered or new types are added. The mapping from control type to popover should read in terms of the project's named control types, so the intent is clear and the code stays in step with the type definitions.

Right now both static factories in PopoverFragment switch on an int from getControlType(). The one taking a ControlProperty handles only 4, the slider. The one taking an IControlModel handles 4, 1 and 8, and casts the model to SliderControlModelImpl, TextFieldControlModelImpl or TextAreaControlModelImpl. Any other value falls through and the method returns null. The comments above each switch spell out these numbers, so they would go stale if I only touched the cases.

The project already has EnumControlType in the control model package. I want its CT_SLIDER, CT_TEXTBOX and CT_TEXTAREA constants in the case labels. To be valid there they have to be compile-time int constants, so I need to check that they are static final ints and equal 4, 1 and 8. If they are a real Java enum, or the values differ, this is not a pure rename. I also drop the numeric lists from the comments and keep only the parts that stay true: unknown types return null, and a wrong model class still throws ClassCastException. The same cleanup is happening where ElementListFragment starts the scanner with a literal 16. There it should use DocumentViewerActivity.BARCODE_SCANNER_REQUEST, which probably also equals 16, and the code that receives the result needs to match.

Behaviour should not change. A test should check that the slider, text box and text area codes give SliderPopoverFragment, TextFieldPopoverFragment and TextAreaPopoverFragment. It should check that an unhandled type still returns null, and that the ControlProperty path still handles only the slider.